The screen-view tracking in NewItemActivity calls the analytics tracker through opaque single-letter methods and the class `g`. No one can read these calls, and they break against the named Google Analytics API. The screen should report its view through the readable Tracker and HitBuilders calls, the same way the other activities do.

Right now onCreate in NewItemActivity gets the Tracker from the Quasalor application. It then calls `t.a(...)` with the class name, and after that `t.a(new g().a())`. The intent is probably "set the screen name, then send a screen-view hit", but nothing in the names says so, and the import of `com.google.android.gms.analytics.g` ties the file to a class whose meaning is unclear. The other activities, and AnalyticsTracker too, are moving to setScreenName, send and the HitBuilders builders. This file has to match them, or the build mixes two incompatible styles.

My fix is to swap the import for HitBuilders. Then I call setScreenName with NewItemActivity's class name and send a ScreenViewBuilder().build() hit. The screen name stays the same, so the reported data shouldn't change. I'd still check that getTracker() returns the named Tracker type. A test should check that opening this activity sets the screen name to the class name and sends exactly one screen-view hit.